The PinResponse serializer, like the other generated serializers in this group, is typed against types named StructuredDecoder, ValueDecoder, Serializer and Descriptor, and uses a descriptor class called b_2. These do not line up with the kotlinx.serialization API that the rest of the code already relies on, for example UnknownFieldException. The serializers should be expressed in terms of the standard kotlinx.serialization decoder, serializer and descriptor types. Then they are consistent, readable and usable wherever a standard serializer is expected. Decoding behaviour should not change.

Today PinResponseSerializer builds a static descriptor of type kotlinx.serialization.internal.b_2, named after PinResponse, with one element, "Pin", registered through k("Pin", false). Its deserialize takes a ValueDecoder and reads through a StructuredDecoder. childSerializers returns a Serializer array holding PinDataSerializer.INSTANCE, and getDescriptor returns a Descriptor. Those type names are unclear and don't match the kotlinx.serialization package the file already imports from. Callers or the library would probably expect Decoder, CompositeDecoder, KSerializer and SerialDescriptor here, so the fix is to retype the file against those.

I'm only changing types. I'll swap the imports for the kotlinx.serialization encoding, descriptors and KSerializer equivalents. The descriptor field, the local in the static block and serialDesc in deserialize become PluginGeneratedSerialDescriptor. The method signatures and the childSerializers array type follow the same pattern. Element names, the count of 1, the optional flag and the single PinDataSerializer entry stay as they are, because the doc comment requires index 0 to match "Pin". I'm leaving the k(...) call and the decode loop body as they are, since the loop already works with the renamed decoder locals. Another option would be a thin adapter that keeps the old interfaces, but that only preserves the confusing names.

The sibling serializers need the same treatment so they keep type-checking together. In PinDataSerializer and RSAKeySerializer, the BaseDataBinding.INSTANCE child entries for string fields become StringSerializer.INSTANCE. RetrieveStepResponseSerializer also needs it, since it implements GeneratedTypeSerializer and uses serialcore types. ApplicationComponent is still the interface here, and it probably needs a look to confirm its method signatures now use the standard types. A test should decode a PinResponse JSON with a nested Pin object holding Secret and Iv, check the values, and check that childSerializers()[0] is PinDataSerializer.INSTANCE.